A SearchUtil opens index files every time it runs a search, and nothing releases them afterwards. This happens for the single-path form, for the array-of-paths form, and for a multi-path search that fails partway, for example because one directory holds no index. Long-running callers leak file handles until the process runs out. I want a SearchUtil.close() that callers invoke when they are done with the hits. After it, every file opened by any of that instance's searches must be released, including files from a failed search.

SearchUtil probably opens an IndexSearcher, or a reader per path for the multi-path search, and returns Hits. Hits stay usable only while the searcher is open, so the method cannot close the searcher before it returns. Nothing closes it later, so each call leaves descriptors open. In the multi-path case, if opening the second directory throws, the reader for the first directory has already been opened. It is probably dropped without being closed. I still need to confirm how SearchUtil builds its searchers.

Closing inside search() would break getDocument(hits, i), so I am keeping the instance responsible for what it opens. SearchUtil will record every searcher and reader it creates, and close() will release all of them. Anything opened before a failure has to be recorded as soon as it is opened, so that close() also covers a search that threw. The existing SearchTest must call searchUtil.close() at the end. On the writing side, IndexUtil should close its writer in a finally block, so that a failed add or optimize does not leave the index locked or its files open.

The test builds a one-document index and records the count of /proc/self/fd. It then runs the single-path search and the array search, expecting one hit from each. It also runs a two-path search whose second path is a fresh empty folder and expects that search to throw. After close(), the descriptor count must equal the recorded one. This ties the test to Linux, which I accept. The repeated Search setup moves into a small search() helper shared with the existing append/rebuild test.